The app shows no user-facing text for error cases: authentication failures, denied access, generic and global errors, service errors on the attendance and home screens, and empty results for lessons or exams in debt. It also shows no version label. These messages need localizable strings so users understand what went wrong.

The generated R class holds one int constant per string resource. Its string section ends with welcome_label and has no entries for error or empty-state messages, and none for a version label. So code that wants to show an access-denied dialog, a service failure on the attendance register or the home lessons and exams-in-debt views, or a "no lessons found" notice has no resource to reference. The fix belongs in the strings resource file. The R constants follow from there; new IDs such as access_denied, generic_error_message, home_lessons_service_error and version_label sit after the existing ones, in alphabetical order.

I am keeping separate short titles and longer message strings, as with access_denied and access_denied_message, so dialogs can use both. Every new key probably needs a translation in each locale folder the project keeps, or lint may warn. The UI and error-handling code that uses these strings still needs a look. A test should check that each screen shows the right string for each error or empty result.